The V2 points history screen on the Loyalty tab is not wired up. Its Hilt-style base fragment relies on local shims for the component owner, the context wrapper, state checks and the get-context flag, plus an older binding base. These do not match the Hilt runtime and binding types the rest of the app uses, and the screen's view model is never registered with the app's view-model providers. The screen needs to build against the real Hilt and binding types and inject its dependencies once on attach. It also needs to open with a working view model that loads the member's points history.

The base fragment currently implements `ComponentOwner` and exposes `getComponent()`, which lazily creates a `ComponentManager` under double-checked locking and returns `component()`. It wraps contexts in `ComponentContextWrapper`, asks `ContextUtils.isGetContextFixDisabled` whether `getContext` should keep returning the wrapper after detach, and guards re-attachment with `StateChecks.checkState`. Injection casts the component to `LoyaltyComponent`, then casts that back to `AppComponent` and reads `appComponent.stringsProvider()`. That double cast is suspicious. It only holds if one object satisfies both types, and the field name doesn't match what the providers code uses.

The root problem is that this class speaks a vocabulary the rest of the app doesn't. The providers code reaches application-scoped dependencies through `applicationComponent`. It builds the points history view model's first constructor argument, the `ResourceProvider` strings provider, from `c.createNetworkUtilsForMode()`. The name is unclear, but it is the source the rest of the wiring uses, so injection should read `stringsProvider` from there and cast `generatedComponent()` straight to `AppComponent`. The view-model factory and binding base also live under other packages (`factories.ViewModelFactories`, `app.ui.binding.BindingBase`), so the imports and the type bound on `Binding` have to follow.

I could add the missing shim classes so the current code compiles. That would leave one fragment on a private copy of Hilt's manager contract. Instead I'll implement `GeneratedComponentManager` directly, rename the accessor to `generatedComponent()`, and use Hilt's own helpers: `FragmentComponentManager.createContextWrapper` for both the fragment context and the cloned layout inflater, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `Preconditions.checkState` for the retained-fragment guard. `hiltContext` becomes a plain `ContextWrapper`, since that's what the factory returns. The locking, the `injected` flag set before injecting so the other `onAttach` overload skips it, and `DelegatingHandler(0)` for `exceptionsLogger` all stay as they are. `findActivity` still comes from the app's `ComponentManager`, and it probably needs a check to confirm it works on the wrapper type Hilt returns.

Edge cases. The cast to the V2 fragment inside injection is only valid for that subclass, and the comment says so. Any other subclass would fail there, which is acceptable while this base has one user. The get-context flag must still be read from `super.getContext()`, the raw context, not from the wrapper. The attach guard must still compare `findActivity(hiltContext)` against the incoming activity with the same message, so a retained fragment attached to a second activity is rejected rather than silently rewrapped.

Other pieces have to move together. The V2 fragment itself is needed. It extends this base with `ListRefreshBinding2`, gets its view model through `viewModels()`, and routes state and events through `GalleTiaCallback`. The providers factory needs a `LoyaltyPointsHistoryViewModel` provider and an entry in its view-model map, or `viewModels()` has nothing to build from. The view model has to take `GetLoyaltyPointsHistoryInteractorV2` instead of `ConfigProvider`, and it has to move to the base class's current API: `setState`, `trackEvent`, `screenName`, `resumeEvent` and `screenDataLoadTraceName`.

A test should check that attaching the fragment once fills `stringsProvider` and `exceptionsLogger`, and that a second `onAttach` overload doesn't inject again. It should check that attaching to a different activity fails with the "Hilt Fragments should not be retained" message. It should confirm that the inflater from `onGetLayoutInflater` carries the Hilt wrapper context. Finally, creating the fragment's view model should resolve through the registered provider and load once with `fetch` false.